ServiceWorkTest works around leakage between tests. Before and after each test it wipes the prefs table and quits any leftover "Touter Service Worker" loopers. Without that, workers from earlier tests keep polling and the shared database stays open. The test harness should give each test a clean service and database by itself, so individual test classes need no isolation boilerplate.

Right now ServiceWorkTest has an isolate method marked both @Before and @After. It deletes every row from tbl_prefs through DatabaseHolder. It also walks ShadowLooper.getAllLoopers() and quits any looper whose thread is named "Touter Service Worker". In Host, when the application changes, the code calls service.destroy() and then settle(() -> false, 50). That is only a fixed wait, and the worker thread may still be running after it. The test patched around this locally. Other test classes probably see the same leak.

I'll fix it in Host. onDestroy already quits the worker's looper. So after service.destroy() I'll find the loopers whose thread has the worker's name and join each of those threads, bounded at 2000 ms. If the join is interrupted, I'll restore the interrupt flag. Host then closes the database and reopens it with a new TouterDbHelper for the new app. The isolate method, and the imports only it used, can then come out of the test. One thing still needs a look: whether a fresh app really gives an empty tbl_prefs, or whether the delete was still doing work. ServiceWorkTest passing on its own and in any order with other tests would confirm the isolation holds.